The wallet (purse) screen no longer builds. The base activity, view model, formatting helper, main activity and web-view launcher have been reorganised across the project, and the customer service screen now lives in a different package. The purse activity still uses the old names, so the app cannot compile. Bring the wallet screen in line so it builds again and works as before. It must still show the formatted balance and load the monthly transaction log page by page, and its buttons must still lead to withdraw, invite activity, Q&A and the month picker.

Today `PurseActivity` still talks to an API surface that has moved on. It imports `CustomerServiceActivity` from `tie.battery.qi.home.customer_service`, calls `ActivityWeViewActivity.start(...)` and passes `MainActivity.launchParam()` into it. It observes `viewModel.userLiveData` and `viewModel.transactionLiveData`, formats the balance with `MoneyFormatter.format` and asks `viewModel.isHasMore()` for paging. It overrides `getActivityTag()`/`setMActivityTag()` and switches on camel-case ids like `R.id.topUpBtn` and `R.id.qAndATv`. Other screens have already been moved to the new shape. The new cash-out list screen imports `tie.battery.qi.service.CustomerServiceActivity` and overrides `mActivityTag` as a `var`. The assistant message screen reads `MainActivity.cityCode` as a property and uses `viewBinding` directly. So this file is one of the leftovers that breaks the build.

The cause is mechanical renaming, not a behaviour bug. I'll follow the existing new names rather than adding shims or aliases that keep the old ones alive. Compatibility wrappers on `BaseActivity` or the view model would mean two ways to say the same thing, and the other migrated screens have clearly not taken that route. The base class now declares `mActivityTag` as an overridable property. So the getter/setter pair becomes `override var mActivityTag: String` with a getter and setter that still read and write the existing `activityTag` field, which keeps whatever that field feeds unchanged.

In the observers, `userResponseBean` replaces `userLiveData` and `transactionLogRvItemBean` replaces `transactionLiveData`. The balance text comes from `MoneyFormatter.formatPrice(bean.member?.surplusMoney)`. The withdraw button hands that displayed text on to `WithdrawActivity.start`, so I should make sure `formatPrice` produces the same kind of string the withdraw screen expects; that still needs a look. Paging reads `viewModel.hasMore` as a property now. The logic around it stays as it is. `pageNum == 1` still replaces the list and later pages append, and `LoadState.NotLoading(!next)` still marks the end. `reload()` still runs after user info arrives.

The invite flow needs more care. The launcher is now `ActivityWeViewActivity.startActivity`, and where `MainActivity.launchParam()` went I'm passing `MainActivity.cityName`. That argument sits just before `GlobalConstant.LA_SHIN_ACTIVITY_URL`. I should confirm against the new signature that this slot really is the city name and not some other launch parameter. Getting the order wrong would still compile if the types match, but it would send the wrong value to the page. The rule that only the first type-0 invite opens a page, and the toast when none match, stay untouched.

The click handler's ids become `top_up_btn`, `withdraw_money_btn`, `wallet_invitation_layout`, `q_and_a_tv` and `time_tv`. This probably reflects snake_case ids in the layout; the cash-out screen's binding fields like `qAndATv` fit that. Any id I spell wrong there is a silent no-op click rather than a compile error once the constants exist, so I'll check each against the purse layout. The top-up branch stays empty as it is today. Other files that import the old customer service package or call the old `MainActivity`/`MyFragment` accessors also need updating. Some are already done; the rest still need a sweep.

To verify, the project must compile. Beyond that, a test or manual run should check four things. The balance shows the `formatPrice` output. Pull-to-refresh and a month change reset to page 1 and replace the list, while scrolling appends. The trailing loader stops when `hasMore` is false. Each of the five clickable views triggers its action: empty top-up, withdraw with the balance text, invite lookup by `cityCode`, customer service, and the month picker. For the invite path, the web page should get the city name in the intended argument.